The three lock objects in HiBoardMgr are named only by number, so a reader can't tell which one guards which buffer. The numbering also doesn't follow the order the buffers are declared in. Someone adding a new producer or consumer could easily synchronize on the wrong lock, and nothing would flag it until data races showed up in the field. I want each lock's name to say plainly which queue it protects: identify results, capture results or face locations. Every existing use should keep exactly its current pairing, and behavior should not change.

HiBoardMgr keeps three buffers that other threads drain: faceIdentifyData, faceLocationDatas and captureDatas. Each has its own monitor. lock1 guards the identify list, both in getFaceIdentifyData and in the two identify-result paths. lock2 guards captureDatas, both in getFaceCaptureData and in the face-capture branch. lock3 guards faceLocationDatas, both in getFaceLocationData and where a frame is appended and the queue is trimmed once it grows past 100. The pairing is correct today, but it only shows if you trace each use. The numbers also don't match the declaration order of the lists, where location comes before capture. That makes lock2 versus lock3 an easy mistake for the next person.

I'm renaming the fields to identifyLock, captureLock and locationLock, matching what each one actually guards. I considered synchronizing on the lists themselves. I rejected that because some of these fields probably get reassigned or shadowed, for example in the identify path, where a variable named faceIdentifyData is assigned a new FaceIdentifyData inside the locked block. A mutable field is a bad monitor. Keeping dedicated final Object locks avoids that. A single shared lock would be simpler, but it would needlessly serialize unrelated queues. Concurrent collections would change the drain-and-clear semantics, which are toArray followed by clear and must stay atomic. So a rename is the smallest change that removes the confusion.

The main risk is swapping a pairing during the rename. I'll map each synchronized block by the buffer it touches, not by its old number. That puts identifyLock in getFaceIdentifyData and both identify-result blocks, captureLock in getFaceCaptureData and the capture branch, and locationLock in getFaceLocationData and the frame-append block. The fields are private, so nothing outside the class should reference them. I'll still search the project to confirm that before finishing.

Nothing functional changes, so no new behavior needs testing. A compile check catches any missed reference. If there is a concurrency test, it should confirm that each producer and its matching getter still serialize on the same monitor. One example: a producer appending location frames while getFaceLocationData drains must never yield a partially cleared array or lose frames, and the same holds for the identify and capture queues.